The typing-indicator message binding refers to its layout through an R$layout import that the Java source does not compile against. The binding should use the ordinary generated R class so the module builds and the view inflates as it did before.

SbViewTypingIndicatorMessageBinding imports com.sendbird.uikit.R$layout and passes R$layout.sb_view_typing_indicator_message to inflater.inflate. R$layout is the binary name of a nested class. From Java source the nested class has to be reached as R.layout, so this import and reference probably fail to resolve. The inflate logic itself is fine. It inflates detached with attachToParent false and then calls parent.addView(root) by hand, so bind always sees the layout root. That stays untouched.

I import com.sendbird.uikit.R and write R.layout.sb_view_typing_indicator_message. I won't add a separate R.layout import, because the sibling bindings that need R$id as well are switching to the single R import too, and one style keeps them consistent. This class imports no R$id, only R$layout, so its bind method needs no such fix. The same pattern appears across many binding classes. A build of the module, plus inflating this view into a parent with attachToParent true, should confirm the fix.